A user added to the registry after the user manager last loaded it cannot log in: login succeeds against the registry but then fails with a NullPointerException. New users should be able to log in right away, without anyone reloading the user registry first.

In CadenzaUserManager's login, getAuthFacade().loginUser succeeds for a freshly created user, but userData comes from the registry snapshot loaded earlier. For a name unknown to that snapshot it is null, so the next call, userData.isConnectionUser(), throws. My fix is to read that one user's data on demand when userData is null. I build a CadenzaUserDataReader with authFacade, userConditionSettingsEnabled and typeIDs, call readUserData, and take the entry keyed by sessionData.getUser().getId(). A full registry reload at this point would also work, but it touches state for every user just to serve one login. If that lookup still comes back null, probably the NPE returns, so that case still needs a look.

For the test, AdministratorStartTest already creates the user 'bert' through SQL. Right after that I fetch the ICadenzaUserManager from the platform's server data, log in as 'bert' with an empty password, and log out using the returned user id. This pins the path where login happens without any reload in between.